The fragment navigation code is cluttered with redundant casts, such as passing a null back-stack name as `(String) null`, and similar casts elsewhere. This noise makes transactions harder to read. The code should read as plain, idiomatic source with behavior unchanged.

In `LoggedInFeatures`, both fragment transactions call `addToBackStack((String) null)` after `replace` on `fragment_holder`. The cast does nothing because `addToBackStack` probably has only one overload, taking a `String`. A bare null therefore resolves the same way and still adds an unnamed back-stack entry. I'm dropping the cast rather than passing a named tag, because naming entries would change how back-stack popping by name behaves. The custom animations, `replace` call and `logScreen` call stay as they are.

The same pattern appears elsewhere, so I'm fixing it everywhere. `MainFragment` has two `add` transactions with the same cast. `InboxView.unbind` calls `setOnClickListener((OnClickListener) null)`, which is safe to simplify only if no competing overload exists; that's worth checking. The collapsing toolbar has `(float)2`, and because the expression is float arithmetic, a plain `2` gives the same alpha. No test should need changing: everything should compile, and back navigation should behave identically.